The slideshow test walks through picking library music but never handles the guide balloon that appears on the first visit to the music library. It also never checks that the balloon's Done button or the selected tab's label can be read and tapped. Real users must dismiss that balloon and read those words. The test should cover that step, so text that is clipped, unreadable or too small to tap gets caught.

Right now threePhotosWithLibraryMusicBecomeANineSecondVideo waits until the tune list in the BackgroundSelectFragment shows a row and checks that the row is finger-sized. Then it taps the row with tapRow and answers the audio request. It ignores the first-visit GuideView balloon that the library activity probably attaches on top of its decor view, and it never checks any text in the library screen. Whether text really reads, meaning glyphs are drawn against their background, depends on actual rendering. So I am marking this test with Robolectric's NATIVE graphics mode, as the other tests that now call readable on dialog buttons do.

I fetch the balloon as the last child of the window's decor view and cast it to GuideView. I take messageView.nextButton, require it to be finger-sized and readable, and then click it, the way a user would dismiss it. For the tab, I get TabLayout tab 0's view and walk its children, because its label is an inner TextView. I only check TextViews that are shown, since a tab may also hold a hidden custom text view. If the balloon is not the topmost child, the cast fails loudly, and that is the behaviour I want. The test should pin down that Done is tappable and legible, and that the selected tab's word renders legibly before a tune is tapped.